When a calendar screen (renewals or current business) is already open and is handed a date, for example when coming back from a drill-down with the month it was showing, it does not reliably move to that month. The month arrows can also skip or repeat a month when that date falls on a day the next or previous month lacks, such as the 31st. The calendar should show the handed-over month, with its days in the right weekday columns, and the arrows should then step exactly one month.

The calendar's onNewIntent splits the "date" extra on "-" and sets the year, month and day straight from its parts. The month part is zero-based, the same as the monRet value the drill-downs hand back, so "2031-00-31" means 31 January. Nothing redraws after that, so the title and grid keep the old month. The Calendar also keeps the 31st. When an arrow then moves the month by one, the lenient Calendar rolls an impossible date such as 31 February or 31 September forward into the following month. So January's "next" can land in March, and March's "previous" can stay in March.

I plan to normalise at the point of entry. After setting the date, I set DAY_OF_MONTH to 1, which is also the day the adapter works from, and then call refreshCalendar. I could instead clamp the day inside each arrow and swipe handler, but that touches several paths, and the grid would still be drawn from a non-first day. Fixing it in onNewIntent covers every later move. Calendar_View_Curbiz_old needs the same fix as Calendar_View and Calendar_View_Curbiz.

The test drives onNewIntent through an ActivityController on an already set-up activity. From January 31st, "next" must show February 2031. From March 31st, "previous" must also show February 2031. For the business calendar, August 31st must title August 2031, and "1" must sit at index 5 of adapter.days, because August 2031 starts on a Friday. "next" must then give September. For that, the test needs to read adapter.days, so I still need to check that it is visible to tests.